The Vungle reward listener is typed against the unreadable single-letter SDK names `z` and `e.o.b.m1.a`. It should use the SDK's public play-callback and exception types instead, so the ad code reads clearly and compiles against the published Vungle API.

Right now `VungleRewardListener` implements `e.o.b.z`. Its `onError` takes a `String` placement id and an `e.o.b.m1.a`, then calls `listener.onClosed(false)`. Those names say nothing about what they are, and they tie the class to an SDK surface that probably doesn't match the public Vungle artifact. The same pattern shows up in `VungleEndListener` and `VungleBannerLoadListener`, so I'm moving them all together to `com.vungle.warren.PlayAdCallback`, `LoadAdCallback`, `BannerAdConfig`, `Banners` and `com.vungle.warren.error.VungleException`.

I'm swapping types one for one rather than adding wrappers, because the method shapes already line up. Behaviour shouldn't change: errors still report `onClosed(false)`, and only the three-argument `onAdEnd` passes on the reward result. I still need to check that every other `PlayAdCallback` method is overridden with matching signatures, and that callers elsewhere no longer refer to the old names. A test should confirm that `onError` yields `onClosed(false)` and that the reward outcome is passed on intact.